The test suite simulates having no network in more than one place. It does this by grabbing the ConnectivityManager and clearing its active network info, and the code is copied each time. Going offline in a test should be one shared, readable step. Then offline scenarios stay consistent and are easy to add.

Right now ApplyAndRateTest and CatalogueTest each fetch `app.getSystemService(Context.CONNECTIVITY_SERVICE)` and cast it to ConnectivityManager. Each then calls `shadowOf(...).setActiveNetworkInfo(null)` inline. That means both test files import Context and ConnectivityManager only for this purpose. Both test classes already extend AppTestBase, which holds similar helpers such as `install` and `serveSample`. So the natural home for this step is a one-line method there. A separate utility object would add indirection for no benefit.

In ApplyAndRateTest I replace the two lines with the helper and drop the Context and ConnectivityManager imports. I keep `shadowOf`, because the file probably still uses it elsewhere, for instance for Looper, and that needs a look before removing. In CatalogueTest the Robolectric `shadowOf` import seems to exist only for this, so it goes too. The behaviour must stay identical. The no-internet dialog assertion and the offline catalogue test should pass unchanged, and that confirms the refactor.